Right now only the StartApp test gives the Robolectric app a signing certificate before it starts screens. Any other test on the shared base that reaches MainActivity meets a package with no signatures. Every such test should see an installed-looking package without repeating that setup.

Today the StartApp start() test reaches into the shadow PackageManager, gets the mutable PackageInfo for the app's own package, and sets its signatures to a single dummy Signature("00"). It does this just before launching SplashScreen. MainActivity reads the signing certificate, and a Robolectric package normally has none. So the fix lives inside one test, and any other subclass of AppTestBase that drives the app into MainActivity would probably fail or act differently. Copying the lines into each test would drift over time.

I'm moving the assignment into AppTestBase's @Before hostPart(), next to the Picasso provider setup. That way it runs before every test's body for all subclasses. StartApp then drops the block, along with its Signature and shadowOf imports, and the base class takes the Signature import. I still need to check that the base already imports shadowOf statically. StartApp's test should keep passing without that block, and that proves the base-level setup is in effect.